Several file-reading and file-copying routines open a Scanner and never close it. This happens on the normal path and also when a lookup returns early on a match. On Android especially, these leaked file handles pile up over repeated level loads and score lookups. Every Scanner these routines open should be released once the routine is done with it, without changing what the routines return.

Right now the copy blocks under the isAndroid branch read with a Scanner and write each line to out. They close out but leave the scanner open. The two loops that split each line on ":" and collect data[1] into array have the same problem with read. So do the two search routines. One returns index when a line contains lv, and the other returns the parsed value from the matching line. Both return straight from inside the while loop, so even a finished search leaves read open. Everything sits inside try/catch blocks that swallow exceptions, so nothing ever shows the leak.

I want the smallest fix that fits the existing style: close the Scanner right after each loop, and also just before each early return inside the loop. try-with-resources or a finally block would be neater. But the catch blocks here either do nothing or, in the two array loops, call convertToInt(array), and I don't want to reshape that control flow. One edge case stays open: if parsing throws partway through, for example parseInt on a bad line, the Scanner still leaks. That matches how the code behaves today and is not made worse. To test, a lookup should still return the same index or value for the first match, for a later match, and for a miss.